The students screen misbehaves in a few related ways. If the chat-mode check starts after the fragment has lost its activity, the loading state never finishes. When parsing or handling the student data fails, nothing tells the user. The archived ("can be undone") students saved to the database can be a stale or half-updated copy of what is on screen, not what the server returned. The archived list on screen is also filled from a background thread, which can cause crashes or a wrong list. Loading should always finish, report failures, and keep archived students consistent.

In `getCommOpenFromNet` the request is built first. Then, if `getActivity()` is null, the method just returns. Every other path ends by reporting completion through the network listener, which probably reaches `onHttpAsyncThreadFinish`. That method appears to be the bookkeeping that ends the loading state once the pending HTTP work is done. The early return skips it, so the progress is left hanging. I'll call `onHttpAsyncThreadFinish()` before returning, so this path counts as finished like the others.

The catch block in the result handling around line 642 only prints the stack trace. The user sees nothing and the list simply doesn't update. A toast using the existing `toast_load_failed` string through `ToastShowHelper.showToast` makes the failure visible. It doesn't change the control flow.

The database write that stores the server's data has a similar mistake. It inserts the deleted students with `deletedList`, then inserts the archived rows from `removedStudentsList`. That field is the fragment's on-screen list of archived children, not what the server just sent. It may be stale, and it may be changing on the UI thread while this write runs. The archived set that came with the response is probably the local `archivedList` in that same method. I still need to confirm it holds exactly the archived students from the server. If it does, that is what should be persisted with the "false", "true" flags.

The threading problem sits in `DBAsyncTask.doInBackground`. It reads archived children from `StudentDBDao.getStudentsPrifle(room_id, "false", "true")` and then clears and refills `removedStudentsList` on the worker thread. `reSetStudentData` later reads that list on the UI thread to put archived children at the front. The adapter may read it at any moment, so mutating it off the main thread is a race. I could wrap the list in synchronization, but the adapter reads it in many places, so locking everywhere would be intrusive. A better option is to keep the query result in a field of the task and copy it into `removedStudentsList` in `onPostExecute`. The copy must happen just before `reSetStudentData` so the ordering logic sees the fresh archived set. I'll also update the comment to say the copy happens on the UI thread. The field starts as an empty list, but doInBackground overwrites it with the query result, so the copy is not null-safe if the query returns null.

For testing, I'd check three things. First, with the activity detached, the chat-mode check still ends the loading state. Second, `removedStudentsList` is only changed on the main thread, and after a load it matches the database's archived rows, placed first. Third, after a sync, the archived rows in the database equal the server's archived set, whatever the UI list held before.